The map-based fragments still have noisy leftovers that make them harder to read. Callback parameters have generic names like paramMotionEvent, paramPoiResult and paramInt. Throwaway locals exist only to be passed on once, such as the spoken "正在获取位置,请稍后" prompt and the marker returned by addMarker. Some values are read and never used, and a few casts and names are misleading. I want these classes to read cleanly, with meaningful names and no dead locals, while every behaviour stays exactly as it is.

In the gas station fragment, the map touch listener takes a parameter called paramMotionEvent. It checks whether the action is ACTION_MOVE and, if so, shows buttonLocation. Both navigation paths are the long branch and the txtNav click. When driverLatlng is null, each stores the prompt text in a local str just to pass it to BaiduTTS.speak. Otherwise each starts AmapNaviActivity. When markers are built, the result of aMap.addMarker goes into _m, whose only use is as the key for map.put.

I'll rename the touch parameter to event. I'll inline the prompt string and the addMarker call into their single uses. Extracting a shared helper for the duplicated navigation branch is tempting, but that goes beyond a tidy-up, so I'll leave both branches as they are. Inlining addMarker keeps the call order the same: the marker is still added before it is stored against _gasStationInfo.

The related classes get the same treatment. In SearchNaviFragment, I'll give onPoiSearched and onPoiItemSearched parameters the names poiResult, poiItem and rCode. I'll rename _upMo to _endMo, since it builds the destination marker. I'll merge the split MyLocationStyle declaration and drop the redundant android.graphics prefix. In AddPsngerFragment, the two unused Hawk reads of the last lon and lat go away. In NewRentOrderDialog, I'll inline the checked radio id, drop the String cast on Hawk.get, and initialise mType from PageType.TYPE_ORDER rather than 0. That last change probably needs a check that the constant is 0. No tests should change. Existing tap-versus-drag behaviour, the null-location prompt and marker lookup on tap are what should stay pinned.